The video and forex-news fragments are harder to read than they should be because of misspelled or misleading names. The pull-to-refresh layout field is called "resresh" in both fragments. The argument to the news fragment's factory method is called "iposition" even though it holds the tag. In the video fragment, the click handler's parameter is "potion", and the field holding the tapped item is a bare "position". I want clear, correctly spelled names everywhere, with view injection, refresh, load-more and playback titling behaving exactly as they do now, so the next person touching this code isn't misled.

In WaihuiFragment, the SmartRefreshLayout bound to R.id.refresh is held in a field named resresh. initData uses it to disable auto load-more, attach the load-more and refresh listeners, and call finishLoadMore and finishRefresh. newInstance takes a parameter named iposition, but it only stores it under the "tag" key. initView keeps the inflated layout in a local called inflate before injecting and returning it. None of this is wrong at runtime. The names are just typos or describe the wrong thing, and iposition in particular suggests an index where a tag string is expected.

The fix is a pure rename: resresh becomes refresh, iposition becomes tag, and inflate becomes view. The catch is the ButterKnife injector classes. They assign target.resresh by field name and clear it in reset, so a rename that only touches the fragment would stop compiling. WaihuiFragment$$ViewInjector and ShipinFragment$$ViewInjector both need their assignment, their reset, and the quoted "field '...'" message strings updated. The doc comment listing the bound fields also needs updating. The view ids stay as they are, the numeric 2131231021 included. ShipinFragment's @InjectView(R.id.resresh) also stays, because that is a layout resource name. Renaming it would mean touching the layout XML and R, which is a wider change than I want.

In ShipinFragment, the same field rename applies to the refresh listeners. There, finishRefresh is called with 2000 as its argument, and that call should not change. I'm also renaming the int position field to playPosition. playHandler reads it when the URL arrives to title the fullscreen player, so a more specific name says why it exists. That frees the click callback's parameter to become position instead of potion. I have to make sure both uses inside onItemClick, the assignment and the dataList.get call for the href, refer to the parameter, and that the playHandler lookup refers to the field. Mixing these up would silently title or load the wrong item.

Behaviour should be identical afterwards, so the main check is that the project compiles with the injectors matching the new field names. A test should confirm that injection still finds the refresh layout in both fragments. It should also confirm that refresh requests page 1 after clearing, that load-more advances the page counter, and that tapping an item titles the player with that same item's title.